When there is no cached location fix, the settings check reruns the location lookup whenever it succeeds. This starts a second location request alongside the first, so the fix handling can fire more than once. The check should run once and a single fresh fix should be awaited. Sign-up must move on exactly once when that fix arrives.

Today, in getUserCurrentLocation, when there is no cached fix, I call createLocationRequest, then checkSetting, then request updates on the current looper. checkSetting builds a settings request and adds an OnSuccessListener that calls getUserCurrentLocation again. So every time the settings are fine, the whole path runs again: checkSetting again and another update request. This probably loops while no fix is cached. Each pass also leaves an extra request behind. When a fix finally arrives, onGetLocation can fire several times.

The update request that follows checkSetting already delivers the fix. So I drop the success listener. I keep the failure listener, which offers a resolution through ResolvableApiException. I'll also rewrite the comment above checkSetting, which currently describes the re-entry as intended. A test should grant permissions with no cached fix and drain the main looper. It should confirm the looper settles instead of looping forever. Then it simulates one fix and expects exactly one SignUpActivity start.